The redirection view model decides where a tapped item goes: a web page with share actions, a plain web page, the external browser, or a deep link. It uses its own action-type names and calls helpers with unreadable names (f.h, e.i). Message handling and push notifications describe the same four destinations with different names. The redirection screen should use the same action vocabulary and readable navigation entry points as the rest of the app, without changing behaviour.

Right now RedirectionViewModel switches on ActionType values OPEN_WEB_WITH_SHARE, OPEN_URL, OPEN_WEB and OPEN_DEEP_LINK. The two web-view branches call f.h(ctx, url, actions), with actions null in the plain case. The external branch calls e.i(Intent(), ctx, url). ShareAction is imported from app.share. I can't tell from the names what these helpers do, and the action names differ from the ones used in the message callback and the notification router. Those two are moving to a single ActionType set: WEB_EXTERNAL_BROWSER, WEB_VIEW_WITH_ACTION_BAR, WEB_VIEW_WITHOUT_ACTION_BAR, DEEP_LINK and NO_ACTION. This file should match them rather than keep its own aliases.

I'll map each branch to its counterpart. OPEN_WEB_WITH_SHARE becomes WEB_VIEW_WITH_ACTION_BAR, OPEN_URL becomes WEB_EXTERNAL_BROWSER, OPEN_WEB becomes WEB_VIEW_WITHOUT_ACTION_BAR, and OPEN_DEEP_LINK becomes DEEP_LINK. The web-view calls go through a static start entry point on GeneralWebApplicationActivity. The browser call uses the openUrl Intent extension, which the message callback already uses, and ShareAction now comes from app.navigation. I'm keeping the argument shape as it is: shareActions is copied into an ArrayList, or passed as null when absent. Hiding the extension behind a wrapper of my own would just add another private helper, which is what I'm trying to get rid of.

Edge cases stay the same: a null url or deepLink does nothing, unlisted or null types do nothing, and deep-link parse or routing errors are still swallowed. Any other code that still uses the old ActionType names needs a look. A test should check that each type starts the right destination, that the share list arrives as an ArrayList or null, and that null inputs do nothing.